Tapping the menu area on the main screen opens a popup menu that is empty, so users cannot get to any report screen from there. The menu should list the four report screens (aeen nameh, exhibition, seller product share, customer product share), each opening its screen when chosen.

Right now onCreate inflates the layout, sets the toolbar and wires layMenu's click to showMenu, but nothing ever fills the screens map. The popup is probably built from that map, so it comes up with zero items, and the existing MainActivityTest asserts exactly that. The map pairs a title with an activity class, which fits how showMenu likely launches the chosen screen. I still need to check that showMenu really iterates screens, and whether it keeps insertion order if the order matters.

I'll add a small fillMenu method called at the end of onCreate. It puts the four report titles, taken from string resources so they stay localised, against RptAeenNamehActivity, RptExhibitionActivity, RptForoshandehSahmiehKalaActivity and RptMoshtarySahmiehKalaActivity. A separate method keeps onCreate short and gives one place to add screens later. The titles must be distinct, or map keys will collide and drop items. The test should click layMenu and expect the latest popup to have 4 items, not 0.